The capture screen's base activity still uses the old capture binding type and its old field names, so it no longer builds against the renamed media-picker binding. The activity should work with the current binding, attach its view model and rebind the same way as before, so the capture screen keeps its button states, labels and click handling.

Today the activity's onCreate and getBinding cast the lazy binding to CaptureBinding. onCreate sets binding2.viewModel, then sets bit 4 of dirtyFlags inside a synchronized block, then calls notifyPropertyChanged(15) and requestRebind. MoodBinding now extends MediaPickerBinding, keeps its view model in contentBinding, and tracks changes in mDirtyFlags. So those casts and field writes point at members that no longer exist. The fix is to move getBinding and the three local bindings to MediaPickerBinding, and to write contentBinding and mDirtyFlags. The order stays the same: assign, mark bit 4 under the lock, notify 15, request a rebind, set the lifecycle owner, then executePendingBindings.

I could call setVariable(15, viewModel) instead, since MoodBinding's version does the same assignment and sets the same bit. But I keep the direct form so the behaviour matches exactly. One thing still needs a check: getViewModel returns a MediaViewModel, while contentBinding is now typed as AlbumViewModel, so I have to confirm that assignment type-checks. A test should check that after onCreate, confirmButton's enabled state follows getEnabled(), nextButton's text follows getTitleData(), and cancelButton's and nextButton's clicks reach their callbacks.